The adapter that labels printers in the switch list decides its label from bare numbers (6 for cloud, 1 for PC, 5 for WiFi). These codes are repeated across screens, so one drifting value silently mislabels printers. The labels should come from the shared printer-type definitions.

Right now getPrintType in PrinterSwitchAdapter compares the int against 6, 1 and 5 and returns "云打印", "电脑打印" or "WIFI打印". Anything else, 0 included per the doc comment, falls through to "蓝牙打印". The same numbers are hardcoded elsewhere too: the barcode-create activity uses 2, 5 and 6 for its type list and step visibility, and the connect activity checks for 5 to find the Wifi printer. If any one of these disagrees with the others, printers get the wrong label or the wrong path with no error. PrinterInfo already holds the named type codes, so I'll compare against PrinterInfo.PRINTER_TYPE_CLOUD, PRINTER_TYPE_PC and PRINTER_TYPE_WIFI and add that import.

Behaviour must stay identical. I'm assuming the constants equal the old literals, and I still need to confirm that. The Bluetooth fallback for unknown codes stays as it is. The other screens should switch to the same constants at the same time. A test should check the label for each named constant and that an unlisted value such as 0 still gives the Bluetooth label.